The table detail screen no longer builds after the option-table model and its shared helpers were reworked. It still uses the old names for the step counter, for the audit layout manager's state, for selectable items and their sub-items, for the item fragment and its adapter, and for sub-problem images. The screen needs to compile against the reworked code and behave as before. Expand and collapse should still cover every item. Applying audits to a kind should still copy images and advice onto the matching items. Saving should still write opinions back into the problems.

Right now the activity resets the step counter through `OptionDefaults.currentStep = 1`. It drives `AuditLayoutManager` through Kotlin-style properties: `isChanged`, `opinion`, `audits`, `isEditable`, `isLocked` and `isDraft`. It walks selectable items through `hasChildren` and `children`, and reads `problemID`, `subProblemID`, `imageItems` and `description` on each one. It creates the fragment with `TableItemFragment2.factory.create(...)` and reaches the adapter through `getAdapter()`. None of these names line up with the reworked model layer any more. In the sibling select-item screen the counter is now imported as a top-level `currentStep`. The manager is driven through `setEditable`, `setLocked`, `setDraft` and `setEnabled`. Items expose `problemId`, `subProblemId` and `advise`. The new `Problem.asSelectItem` builds items with `subItems`, `advise` and lowercase ids. So the problem is a rename and reshape upstream that this file never followed.

I'm only updating call sites here, with no behaviour change. I could add compatibility aliases on `SelectItem` or `AuditLayoutManager` so the old names keep working. That would leave two vocabularies for the same fields, though, and the sibling activity already uses the new names directly. Matching it keeps the two screens readable side by side. For the manager, I'll call the explicit setters and `getAudits()` in the same form the select-item screen uses. The audits list still gets appended to in place, so `getAudits().add(auditInfo)` keeps the old semantics.

The item mapping is the part that needs the most care. In `applyItemsToKind`, each sub-item and each leaf item is matched by `sumAndTruncate(problemId, subProblemId)` against `auditInfo.id`. The select-item screen now builds its audit ids with that same function and argument order, which replaced `buildAuditId(kindId, problemId)`. That means the ids the audit list holds and the ids I compare against stay consistent. On a match, the item's `images` is cleared and refilled from `auditInfo.imageItems`, and `advise` takes over the old `description` slot. Both expand/collapse handlers flip `isExpanded` on each item and, when `hasSubItems` is true, on every sub-item. Then they call `rebuildVisibleItems()` on `fragment.adapter`, which is null-safe as before.

When I build audits from the problem models, sub-problem images now come from `descImgArr`, the same field name `Problem` uses, instead of `subProblemDescImgArr`. I'm also declaring the local image list as `ArrayList<ImageItem>` rather than `MutableList`. That's probably because the audit info constructor now expects a concrete `ArrayList`, and I'll confirm that against `AuditInfo`. `configureAuditLayout` keeps the same flags. Editable, locked and draft follow `isViewMode`, and enabled is its negation.

Some other things need a look at the same time. `TableItemFragment2` has to actually provide `newInstance(kindModel2)` and expose `adapter` as a property. `getSelectItems()` has to keep returning the items whose fields I now touch. The save path matches `problemModel.problemID` against `auditInfo.id` directly rather than through `sumAndTruncate`. I'm leaving that matching unchanged, but I should check it still lines up with the ids the audit builder produces. The `onCreate` order stays the same. It resets the step, creates the manager, configures it only in view mode, marks it changed, sets the opinion hint, and then reads the table name.

For tests I'd want four things covered. After `onCreate`, `currentStep` should be 1 and the manager should be marked changed and carry the hint. Toggling expand should set `isExpanded` on all items and sub-items to the same value. Applying to a kind should copy images and advice only onto items whose combined id matches an audit, and leave the rest alone. Audits built for a problem with sub-problems should take their images from each sub-problem's `descImgArr`, with one audit per sub-problem.